When a property repair request uses a company address found by searching a resident's phone number, the task reaches the next step without that address's organization. A company address picked by hand does carry it. Found addresses should keep their organization too, so the repair is tied to the right company.

In ChooseContactsActivity, the phone search fills mAddress and mAddressId from the first entry of organizationList and shows the address. It never sets mOrgAddressId, so the org_address_id handed on stays 0 or stale for a company address found this way. In the search branch, I set mOrgAddressId from that entry's getOrganizationId(), and fall back to 0 when it is null. On the pick path, the organization id comes as text in getExtra(). I parse it only when it is all digits and otherwise reset it to 0, with mAddressType reset as well. This way, a leftover id from an earlier pick cannot leak into a family or new address.

The test opens 物业报修, taps layout_author, types 13800000002 and taps 下一步. It checks that "星河科技园 A座-1201" is listed, confirms with 确定, and expects org_address_id to be 1000001 on the next intent. The test probably depends on the fake backend returning that organization for the number.